The class list screen's connectivity handling is unclear. Its setup code builds its network callback from a class with an odd name that gives no readable definition of what happens when the network comes or goes, so nobody can review or fix it. The screen should behave predictably. When connectivity is lost, it shows the no-internet dialog and hides the Start.io banner. When connectivity returns, it dismisses the dialog and shows the banner again, but only if the active network really is usable. All of this UI work must run safely on the main thread.

Right now setupNetworkCallback assigns networkCallback from a class called LearningPracticeMainActivity$2. The name is unclear, and nothing I can read in this class spells out what that callback does. The activity already has the pieces such a callback needs: dismissNoInternetDialogIfNeeded, showNoInternetDialogIfNeeded, isNetworkAvailable and the startAppBannerView field. What is missing is a plain, reviewable definition that ties them to onAvailable and onLost.

I'll write it as a static nested class extending ConnectivityManager.NetworkCallback that holds a final reference to the activity. An anonymous inner class is the other option, but a named nested class gives me methods for the UI-side work that I can reason about and test on their own. The same shape is going into StudyMaterialsActivity, OtherAppsActivity and QuizActivity at the same time, so all four screens will read alike. Since setupNetworkCallback only ever builds this one callback, it just constructs the new class with this.

The threading is the part to get right. NetworkCallback methods are not delivered on the main thread, so onAvailable and onLost should only log and then hand off to runOnUiThread. The dialog and banner work goes in runOnAvailable and runOnLost.

There is one edge case on the available side. The Network passed to onAvailable need not be the active network yet, so I check isNetworkAvailable again before making the banner visible. Otherwise the banner could flash on for a network that isn't usable. On loss I hide the banner unconditionally and show the dialog. Both paths guard against startAppBannerView being null, since the callback may fire before the banner is set up or after the layout lacks it.

Unlike the study and quiz screens, this one has no interstitial reload to trigger. While I'm in the file I'll also fix the over-indented body of handleItemClick. That is whitespace only, and the tenth-grade check is unchanged: a class label containing "10", "ten" in lowercase, or பத்தாம் skips the term dialog and goes straight to proceedToTitleSelection. Registration and unregistration of networkCallback elsewhere in the activity should keep working as long as the field type stays a NetworkCallback, though I still need to confirm that.

A test should check three things. First, onAvailable and onLost post their work through runOnUiThread rather than touching views directly. Second, runOnLost shows the dialog and sets the banner to GONE. Third, runOnAvailable dismisses the dialog and sets the banner to VISIBLE only when isNetworkAvailable returns true, leaving it untouched when that check returns false or when the banner is null.